The click listeners that close dialogs or run bottom-sheet actions are cluttered. They have local variables that read constants and are never used, and their constructors make explicit no-argument super calls. This noise hides what each click actually does. Clean it up with no change in behaviour.

In ClickRouter, each branch of the switch on kind reads a constant into a local that nothing uses. Case 0 stores HowToUseFragment.DEFAULT_POSITION in defaultPosition before it dismisses the fragment. The default branch stores BottomSheetFragment.DEFAULT_VALUE in defaultValue before it reads sheet.primaryAction. The constructor also calls super() explicitly, and Java already inserts that call. None of this affects what a click does. It only makes the routing harder to read. SecondClickRouter has the same pattern with IconPackDetailFragment.ZERO_INDEX and secondaryAction, plus two stray blank lines and a misindented return, so I will tidy it the same way.

I am deleting these lines rather than wiring the constants into anything, because no caller depends on them. Reading a static final value into a local has no side effects worth keeping. I will not touch the casts, the dismiss calls or the click-time read of the action, and a null action still does nothing. The constants probably still need a check for other uses before anyone removes them. A test should confirm that kind 0 dismisses the dialog, that other kinds invoke the current action, including one assigned after the listener is attached, and that a null action does nothing.